The e-receipt switch test in the profile jobs suite fakes a tap by sending one hand-built ACTION_UP MotionEvent with no preceding ACTION_DOWN. That is not a real gesture, so the switch may not toggle reliably. The test should tap the switch the way the other UI tests tap views, so it exercises a realistic user interaction.

Right now the test asserts that switchWidgetPrintReceipt starts unchecked. It then calls dispatchTouchEvent with a MotionEvent obtained at coordinates 0,0 with action ACTION_UP. No DOWN comes before it, the event is never recycled, and the point may not fall on a useful part of the switch. Whether the click fires depends on the widget's internal touch state, which is fragile. The home test already drops its own wait-for-drawn plus performClick sequence for a shared tap helper, probably defined in the harness. Using that helper here means the profile test no longer builds events itself.

I replace the raw dispatch with tap(receipt) and drop the now-unused MotionEvent import. The waitUntil for isChecked stays, as does the check that StubServer.state shows user.cashReceipt. Those two checks still pin down the real outcome: the switch turns on and the server records the receipt preference. I still need to confirm that tap is reachable from ProfileHarness and that it waits until the view is laid out.